killAll() is supposed to shut down every other thread in the group, but today it simply waits for each one to finish on its own. A thread that is blocked or looping forever hangs the caller indefinitely. killAll() should actively ask the other threads to stop before waiting for them.

Right now killAll() takes a snapshot of the thread group into tt, and its first loop walks every slot that is non-null and not the current thread t but does nothing with it. A second loop then calls join() on each of those threads in turn, printing before and after. The comment there even admits that nothing is stopped or interrupted. So killAll only returns once every other thread finishes by itself, which contradicts its name and can block forever.

The empty first loop already has the right filter, so I'll interrupt each thread there, before any join starts. That way all threads get the signal at once rather than one at a time as each join returns. I'm avoiding Thread.stop(), since it is deprecated and unsafe. Interruption is cooperative, though. Threads that never check their interrupt status or swallow InterruptedException will still hold up the join, and the worker code probably needs a look. I'll update the comment to match. A test should start a thread blocked in sleep or wait, call killAll, and check that it returns and that the thread has ended.